The glasses settings test changes the wear-voice seek bar by setting its progress and then reaching into Robolectric's shadow to fire the listener's stop-tracking callback. Seek bars should be driven through the same phone helper used for every other input, so the test reads like a user action and doesn't depend on Robolectric internals.

Right now the wear-voice test in GlassesTest finds sb_wear_voice as a SeekBar, sets progress to 4, pulls the listener out of shadowOf(wear) and calls onStopTrackingTouch, then waits 300 ms. It is the only place in this file that needs the Shadows import. Other flows already go through phone.type or phone.tap, so the cleanest route is to have phone.type("sb_wear_voice", "4") handle a SeekBar by setting progress and notifying its change listener the way a real drag would. That way every test gets it and the simulation lives in one place.

The shared helper probably needs a SeekBar branch. I should check how it parses the text and whether the progress handling covers both onProgressChanged and onStopTrackingTouch. The shadow import then goes away. The test keeps the first read of the progress against SimulatedGlasses setting(2, 3). It must still show that after typing, the simulated glasses store 4 and the "设置成功" toast shows up.